The alarm-filter test only checks notifications. It never checks the warning text that the device status call returns to the Home screen. If the newest alarm is a type the user has filtered out, that warning could still show the filtered alarm. The test should cover this case now, before Home is built.

Right now the test sets the alarm filter to "3" and sends a speeding alarm (type 3) and then a vibration alarm (type 4). It expects notification 6 to appear and notification 5 to stay absent, so it only checks the notification path. The weak spot is the device status warning. GetDeviceStatus takes FilterWarn and returns warnTxt. With the current order, the newest alarm is the unfiltered vibration one, so even a server that ignored the filter would return "Vibration alarm".

So I reverse the order: vibration is sent first, then the filtered speeding alarm. The notification IDs then swap, which probably follows the send order. Notification 5 (vibration) must show and notification 6 (speeding) must not. I then call GetDeviceStatus with DeviceID 101, TimeZones 8 and FilterWarn set from AppData's getAlarmSet(), so it uses what the app really stores. I assert that warnTxt is "Vibration alarm", which means the filtered newest alarm was skipped. I build the request map by hand because Home does not exist yet, and a comment notes that its banner gets tested later.